The test that opens a URL in PDBHybirdActivity starts it from the Application context and reads the started intent from the application shadow. Real callers open pages from an activity, so the test should launch from an activity and still check the loaded page.

Right now the test initialises AppContext with the Application, calls PDBHybirdActivity.openUrl(app, url), and pulls the intent from shadowOf(app).nextStartedActivity. That intent is then used to build PDBHybirdActivity with Robolectric. Starting an activity from a non-activity context is not how callers use openUrl. Without a new-task flag it is probably also what makes this path unreliable under Robolectric. I still need to check how openUrl treats its context argument to be sure.

I won't change openUrl itself. Adding a new-task flag or casting inside it would change production behaviour just to suit a test. Instead the test builds and sets up a plain AppCompatActivity as the caller, passes it to openUrl, and reads nextStartedActivity from that activity's shadow. AppContext.init(app) and the rest of the test stay as they are. The test should still show that openUrl produces an intent that starts PDBHybirdActivity, and that the resulting activity loads the given URL once the main looper is idle.